Route scopes can't be defined outside the routing package today. The class is internal and has no hook for deciding whether a link belongs to it. An event-link scope needs to claim scheme://event/<code>/<path> links, pick out the event code and hand the rest on as the in-app path.

RouteScope is an internal concrete class. It holds a prefix, its pipelines and its routes, and only knows how to pipe a parent stream. Nothing lets a subclass say whether a given RoutingContext is its own or add params such as the event code. The data types also now come from com.pritelor.router.data, so the imports move there.

I'll make RouteScope abstract and public, with an abstract route(routingContext) that returns either the matched context (carrying the route and scope in its params) or a failed one. RouteScope also implements the new RoutingScope.resolve by delegating to it. That way ScopeRouter can ask each scope to resolve in order, and event links can override route, return withError for non-event hosts or empty paths, and otherwise add eventCode and rawPath. The alternative of a matcher lambda in the constructor wouldn't let a subclass call super.route and then layer on params. Pipeline has to become public too. Tests should check that a non-event URI fails, and that an event URI yields the code and the remaining path plus query.